The spinner adapter with a placeholder hint does not build. Its two constructors that take items as varargs fail to compile when they forward those items to the base ArrayAdapter. The adapter should build and show exactly the items passed in, in order, with the hint text.

Inside both vararg constructors of SpinnerArrayAdapter, `objects` is already an `Array<out T>`. The code forwards it to `ArrayAdapter` with the spread operator, as `*objects`. The matching base constructors take a plain array parameter, not a Java varargs one. Kotlin only allows spreading into a vararg position, so this call is rejected at compile time. The fix is to pass the array itself, which is what those base constructors expect. The base class also offers a List-taking constructor, but choosing it over the array one buys nothing here.

The rest of each constructor stays as it is. That includes storing a null `selectText` as an empty string and recording `resource` and `fieldId`. Because `selectText` follows the vararg, callers still have to pass it by name. A test should build both constructor variants with several items and check that the count and order match what was passed, and that the hint text comes through.